Like and reply changes made in a comment's detail view on the video screen should update that comment's row in the list. Today the row hooks in through an unrelated status-bar call and shares a name with the video-level like listener, which is confusing.

Both click paths in the video comment adapter, the reply_count tap and the whole-row tap, open the detail fragment. They then register a PositionStateListener through context.setStatusBarDarkMode().setVideoLikeCountListener. It is unclear why a status-bar call sits in that chain, and the name collides with VideoDetailActivity's static setVideoLikeCountListener, which takes a BooleanIntListener for the video's own like state. The comment detail probably lives in the activity's commentBottomSheetDialog, so that dialog should be where the row registers. I'll call commentBottomSheetDialog.backData with the same callback body. Each open still replaces the single listener, so only the most recently opened row gets updates.

To keep the two mechanisms apart, I'll rename the static video-level hook to setVideoLikeCountRefresh and update OpenVideoDetailListener. Any other callers still need a look. commentBottomSheetDialog must exist and be initialised before a row can be tapped. A test should like a comment in the detail and check that the row's count and state change. It should also open two rows in turn and confirm only the second one updates.